The coupon usage details binding class does not compile against the real AndroidX and Android APIs. It imports ViewBinding and ViewBindings from a bare viewbinding package that doesn't exist. It also reads view ids from a ViewIds nested class on both R classes, but generated R classes expose ids under the standard id class. The binding should resolve its ids and the view-binding support types the standard way, so the screen can be built and bound like any other. The same fix is wanted across the other hand-written binding classes in the project.

Right now CouponUsageDetailsBinding imports ViewBinding and ViewBindings from a package called viewbinding. Its bind logic looks up each child with ids such as R.ViewIds.content and co.shield.yewkp.R.ViewIds.recyclerView. Neither of those names matches anything the Android build produces. The support library lives in androidx.viewbinding, and resource ids sit on R.id. So the class can't resolve its types or ids. The file's logic is fine otherwise: the labelled missingId block breaks out on the first null lookup, and the included empty state goes through CoursesEmptyBinding2.bind.

The fix is mechanical. I point both imports at androidx.viewbinding and change every ViewIds reference to id. I keep each lookup's qualifier as it is. The content id still comes from the imported com.draw.vj.R, and the rest still come from co.shield.yewkp.R, as the comment above the block says. Merging them onto one R class would change which id values are looked up. That would be a separate decision, and I'd want to confirm against the layout which package really owns content. Lookup order, the null checks and the field set all stay the same, so the first missing id reported doesn't shift.

The same cleanup goes through the sibling bindings. Some of them import from r6 instead, and some call ViewBindings.findRequiredView. Those need moving to findChildViewById, since that is the lookup androidx.viewbinding.ViewBindings offers, and the existing null checks already expect a nullable result. ContactInfoBinding imports co.shield.app.R, which probably deserves a look, but I'll leave it as it is. For a test, inflating coupon_usage_details and calling bind should return a binding with every field non-null. A root view missing, say, tv_title should make bind fail and name that id.